The shared job-queueing helper on the toolbar base activity is called `addJob2`. The suffix suggests a second variant, but no other variant exists. Callers in the train-together, livestream detail and activity detail screens all use this odd name. Give the helper a plain name and update every caller to match, with behaviour unchanged. Also fix the pagination comment in the train-together screen, which names the wrong field.

`BaseJobToolbarActivity.addJob2(Job)` only forwards to `jobManager4.addJobInBackground(job)`. Subclasses use it to queue their work: paging, invitation actions and the status query in `TrainTogetherActivity`, join/leave, heart-rate and member loading in `LivestreamDetailActivity`, and `loadActivityById` in `WOYMDetailActivity`. The "2" tells readers nothing. The paging comment says "total is pre-incremented", but the code pre-increments `listPosition.currentPage`. That comment is wrong, so I'll rewrite it to name `currentPage`.

I'll rename the method to `addJob` on the base class and update every caller. I'm keeping a method rather than having callers use `jobManager4` directly. `TrainTogetherActivity` already calls `jobManager4.addJobInBackground` itself in the decline branch, but I'll leave that call alone so the change stays a pure rename. Before I choose the name, I need to check two things: that no superclass such as `BaseActivity` already declares an `addJob` with a clashing signature, and that no other subclass still calls `addJob2`. If I miss a caller, the build fails, and the compiler will catch it. Behaviour shouldn't change, so no new test is needed. At most, a check that paging still requests the next page would confirm the rename didn't break anything.